The cart and checkout screens keep their list of cart rows in a field called `listo`, and the shipping-address screens use the same name for a list of addresses. The name says nothing about what the list holds, and because it is reused for different element types across classes, it is easy to confuse them when reading or changing the cart code. I would like each of these lists to have a descriptive name that matches its contents. The cart's visible behaviour (quantity changes, removals, the empty-cart view) must stay exactly as it is.

In the cart fragment, `listo` is a private `ArrayList<CartItem>`. It is filled from the `lignesPanier` snapshot taken from `db.getAllProduitsPanier()`, then handed to `ProduitsPanierAdapter`. The adapter's anonymous `ProductItemActionListener` changes it in three places. The minus and plus branches call `set(position, ...)` with a rebuilt `CartItem` carrying the new quantity. The delete path calls `remove(position)`, then `notifyItemRemoved`, then `notifyItemRangeChanged(position, listo.size())`, and uses `listo.size() == 0` to show `vide` and hide the recycler and the total section.

Nothing here is broken at runtime. The trouble is readability. `listo` is a vague name, and the same field name appears in `PanierActivity` and `CheckOutActivity` holding `CartItem`s, and in `ShippingAdressesFragmentDialog` and `ListAdressActivity` holding `AdresseListItem`s. When I jump between these classes, nothing in the name tells me which kind of list I am looking at. It also sits awkwardly next to `lignesPanier`, which is the list of actual cart rows.

I'll name each field after its element type: `cartItems` for the `CartItem` lists and `adresses` for the address lists. I considered a generic name like `items` everywhere, but that repeats the current problem of one name for unrelated types. Reusing something like `lignesPanier` is not possible because that name already holds the `PanierProduits` snapshot. I'm keeping this a pure rename. The quantity branches replace only the quantity and leave the line total and commission fields in the in-memory item as they were, with totals read back from the database. I won't change that in the same step, because a rename should not move behaviour, and any fix to it deserves its own review.

The main risk is a missed reference or a mistyped one inside the anonymous listener, since those lines reach the outer field. The listener's parameter is `cartItem`, singular, one letter away from the new field name. I need to make sure `cartItems.set(...)` and `cartItems.remove(...)` target the list, and that no local variable or parameter named `cartItems` shadows the field. The field is private, so references from outside the class should not exist, but the compiler will confirm that.

Besides this fragment, the same rename goes into `PanierActivity`, `CheckOutActivity`, `ShippingAdressesFragmentDialog` and `ListAdressActivity`. I'll also search the whole project for any leftover `listo`, probably in other screens or adapters that follow the same pattern. The comment "ADD THE ITEMS TO THE LISTO" in the address dialog still uses the old word and probably needs a look so it doesn't mislead. Javadoc on the address dialog field already describes the list's role, so it can stay as is.

Since behaviour should not change, a clean compile is the first check. Beyond that, a test around the cart screen should pin a few things. Increasing or decreasing a quantity updates the row at that position. Removing a row shortens the adapter's list and keeps later positions consistent. Removing the last row shows the empty view and hides the recycler and total section. For the address lists, a repeated successful load should still clear before copying in, so rows are never duplicated.